Opening this news/joke list screen and then leaving it breaks the Home feed. Both screens share the same global joke list, and leaving this screen empties it, so Home's next refresh or load-more behaves as if it had no items. Also, after a load-more here, a later pull-to-refresh is never marked finished. Home should get its list back intact, and refresh should finish properly after a load-more.

Right now `onPause` sets `Constants.jokeList` to a new empty `ArrayList`. The comment says this is there so the next refresh or load-more on this screen sends an empty clientUpdateTime. But `Constants.jokeList` is the Home feed's list too, so Home loses its items whenever this screen pauses. My fix is to keep a reference to the Home list in a field when the activity is created. `onResume` then swaps in a fresh empty list for this screen, and `onPause` puts the Home list back. This screen still starts empty on each visit, as intended, and Home's data is left alone. I prefer this to moving this screen onto its own list field, because the adapter and request code probably read `Constants.jokeList` directly, and rewiring all of them would be a wider change. One weakness remains: the field holds whatever list Home had when this activity was built. If Home replaces its list object while this screen is open, the older list is what gets restored. That needs a look.

The second bug is in the request callback. `flag` is set to 1 for load-more and never reset. Any later response then goes down the `onLoadMoreComplete` branch, and `onRefreshComplete` is never called. Setting `flag` back to 0 after a load-more completes fixes this. Tests should check two things. First, Home's list still holds its items after visiting this screen and returning. Second, a pull-to-refresh after a load-more completes and resets the list.